The appbar view model's accessors and click handlers are being renamed to clearer names, such as title text, back-button visibility and on-click handlers. The onboarding step binding still calls the old getters and would stop compiling. It needs to read the renamed properties so the title, back button and info button keep rendering and updating.

Today OnboardingStepBinding's executeBindings reads viewModel.getTitle(), getBackVisible() and getInfoVisible() when the model is non-null. It then hands the resulting LiveData to updateLiveDataRegistration in slots 3 and 4 for the visibility values, and passes the title value on as well. Once the view model exposes getTitleText(), getBackButtonVisible() and getInfoButtonVisible() instead, those calls no longer resolve. I'm only swapping the getter names. The null-model path, where null is passed and the observer in slot 0 is dropped, and the slot numbers stay exactly as they are, so observation behaviour doesn't change.

AppbarSearchBinding2 needs the same update for back and clear visibility and for its click lambdas, for example onBackClick and onSearchBarClick. I'm adding no aliases for the old names, because a clean rename lets the compiler catch any caller that's left. A test should bind a view model and check that toggling back and info visibility, and changing the title, still update the views.